When a sign-in or a member-details fetch fails, the app should forget the stored login. Today it does not reliably do so. The tokens stay on the device. On the next launch the app may try them again, or may not treat the user as signed out. Every failure path should wipe the same stored credentials that a successful sign-in writes.

The repository clears stored credentials on several failure paths. On a credentials error it clears a preferences file named "axxesscredentials". On the non-credentials error branch, which leads into the 400 handling, it clears one named "STORAGE_FILE_NAME". That looks like a constant's name pasted in as a literal, so it is probably a file that nothing else uses. The member-details call clears "axxesscredentials" on both an unsuccessful response and onFailure. The tests read the access token from the "com.belribex.member" file under "prefs_access_token". So the tokens are probably written to "com.belribex.member", and none of these clears touch it. Every failure wipes a file that does not hold the login, and a later start would still find the old tokens.

I am pointing all four clears at "com.belribex.member". A shared constant would be tidier, but the name is needed now in four places in this file, and I would still need to check where the writer defines it. I also want to look for other places that clear or read the old names. A test should do a successful sign-in, force a credentials error or a details failure, and then assert that the stored access token is gone, so that a fresh launch stays on the sign-in form.